The points test, like other tests in the suite, sets up its own path-to-reply map and MockWebServer dispatcher by hand. To check the request for the points detail list, it takes exactly three requests off the server and keeps the one whose path mentions GetJiFenDetailList. That hard count breaks, or hangs, as soon as the screen makes a different number of calls, and the matching is loose. I want the test to keep its current checks but look up the latest request to that exact path, using the same shared stubbing approach as the other suites.

Right now PointsTest keeps a private HashMap of replies and installs an anonymous Dispatcher in setUp. The dispatcher looks up the encoded path of each request and returns the body, or a 404 when nothing is stored. ExciteTest has the same copy of this code, and the new points-exchange tests need it too. The weak part is the assertion on the detail-list request. It calls server.takeRequest() exactly three times and keeps the last one whose path contains "GetJiFenDetailList". Whether three is right depends on how many calls the activity happens to make. If it makes fewer, takeRequest blocks. If it makes more, the wanted request may never be reached. The substring match could also catch some other endpoint.

I'm moving to the shared ReplyByPath dispatcher. It has the same behaviour: a body by exact encoded path, 404 otherwise. It also records every request it sees and can return the latest one for an exact path through last(path). PointsTest then sets it directly with server.setDispatcher(replies) and reads the request with replies.last("/portal.example/api/Jifen/GetJiFenDetailList"). This no longer depends on how many calls came before it. I'm not keeping takeRequest with a larger loop or a timeout. Both still guess at the count, and a timeout only makes a mismatch slower to show up.

The existing checks stay the same: the Authorization header "Bearer t1", the username query parameter "wang", and the date parameters based on today. One edge case is that last returns null if the path was never hit. In that case the header assertion fails with a null pointer error instead of hanging, which I find acceptable because it still points at the missing call. The unused HashMap, Map, Dispatcher and MockResponse imports go away. Other tests that build their own dispatcher probably need the same treatment, and the field declarations switch to the shared type.